ActionRowBinding, like the other generated-style binding classes, extends an unclear base type, d0.g_2, and goes through single-letter methods (D, H, J, M, L, R, O) and a text helper, l3.b_2.A. It should instead be an ordinary AndroidX data binding that works with the standard ViewDataBinding lifecycle, so callers and the framework can drive it through the usual API: executing bindings, checking for pending work, invalidating and handling field changes. The title, button and subtitle text should still clear on the first pass, and the pending-work behaviour should stay the same.

Today the class extends d0.g_2. It maps a four-slot view array through g_2.L, calls super with (0, view, null), sets dirtyFlags to -1, and clears the view tags. It then calls R and J. J sets the flags to 2 and calls O. D takes a snapshot of the flags and clears them under the lock. If any bit under mask 3 is set, it passes null to l3.b_2.A for all three text views. H reports whether the flags are non-zero, and M always returns false. What those single-letter names are meant to be is unclear, and no caller can reach them through the normal data binding API. That is the reason to move the class onto androidx.databinding.ViewDataBinding.

I am mapping each call to its standard counterpart rather than wrapping the old base in an adapter. L becomes mapBindings(null, view, 4, null, null). R becomes setRootTag, O becomes requestRebind, and the text helper becomes TextViewBindingAdapter.setText. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Two argument orders have to be read carefully. The super constructor takes the binding component first and the local field count last, so the call is super(null, view, 0). The onFieldChange signature is (int localFieldId, Object object, int fieldId), so the Object moves to the middle. ViewDataBinding also requires setVariable. This binding exposes no variables, so it returns false, and a short comment explains why.

The flag logic must stay exactly as it is. The flags start at -1 so pending work shows during setup, invalidateAll replaces that with 2, and 2 falls inside mask 3, so the first executeBindings still clears all three views. The doc and inline comments still refer to J and D. They remain accurate in meaning, but they probably deserve a later rewording.

The same migration is happening in ArticleCardBinding, in ArticleDetailBinding, where P becomes safeUnbox, in ButtonStateBinding, and in further files. Any remaining callers of the old names still need a check. A test should pin down four things. After construction, hasPendingBindings is true. One executeBindings sets the three texts to null and leaves no pending work. setVariable returns false. onFieldChange returns false.